The list adapters behind the series post screen and related lists carry casts the compiler and lint flag as redundant, plus an import that only those casts use. Clear these warnings so the adapters read cleanly. Row display and click behaviour must stay the same.

In SeriesPost's adapter, getView casts arr.get(position) to FlowerPostListGtSt. It also casts the inflated s_post_row view to RelativeLayout before assigning it to convertView, which is a plain View. The list element cast is redundant only if arr is declared with FlowerPostListGtSt as its element type. That is probably true, but I still need to check the declaration, because dropping the cast would not compile otherwise. The RelativeLayout cast adds nothing, since convertView stays a View and findViewById works on View. Worse, it ties the code to the layout's root type, so changing that root would fail at runtime. That cast is the only use of the RelativeLayout import, so the import goes too.

The same pattern appears in SuperAwesomeCardFragment and AllSeriesList, so I'll apply the same cleanup there to keep the adapters consistent. There is no behavioural change to test. It should build without these warnings, and rows should still inflate, bind and recycle through the holder tag as before.